In the login screen's device-info code, the date formatter is named `sdfGMT`, but it formats in the device's local zone and then in "MST", never GMT. Rename it to match what it actually does, so readers stop assuming GMT. Runtime behaviour stays the same.

Right now a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" formats the current `Calendar` time into `dateTime` in the default zone. Then the zone is set to "MST", `dateTime` is formatted again, and the result is passed back through `parse` inside a ParseException catch. At no point is GMT involved, yet the variable is called `sdfGMT`. That misleads anyone who reads `dateTime` and thinks it holds a GMT stamp, when it actually holds an MST one. I am renaming it to the neutral `dateFormat`, since the same object serves both zones in turn. A name like `sdfMST` would be wrong for the first format call.

This is a pure local rename inside the method. Nothing outside uses the variable, so no other file needs to change. The double assignment to `dateTime` and the discarded `parse` result are odd, but I am leaving them alone because this change is only about the name. A test only needs to confirm that `dateTime` still comes out in the same pattern and the MST zone as before.